This draft-list screen imports ForumApi, DraftHelper, RequestCallback, HttpClient and DensityUtil from packages that other files no longer use (lib.app.base.*, lib.core.*). Point it at the same packages the other draft screens use now, so the module builds consistently.

Right now this file gets ForumApi and DraftHelper from lib.app.base, RequestCallback from lib.app.base.callback, and HttpClient and DensityUtil from lib.core. The other draft screens, MyDraftActivity and the sibling fragment, now get these classes from different places. ForumApi comes from lib.base.core.api and DraftHelper from lib.base.core.draft. RequestCallback comes from shared.base.core.callback, HttpClient from lib.common.http, and DensityUtil from com.wangjing.utilslibrary. The fix is to change only the import lines to match those files. I could try keeping the old packages alive with aliases. But the other screens have already moved over, so one set of locations across the module is simpler and avoids duplicate types.

The class bodies should not need changes if the moved classes keep the same method names. Still, I need to check the callback methods (onSuc, onFail and the others) and the DraftHelper calls against the new classes, because MyDraftActivity also had to change a call from .g( to enqueue. The check is a clean compile, then opening the draft list and confirming drafts still load and items are still spaced correctly.